The settings test that joins a game and then leaves it is meant to wait until the room's game mode is filled in on the table. That field is hidden, and the current wait does not reliably see its contents. The test either idles through the whole wait or goes on before the mode is set. The wait should finish as soon as the mode is actually populated.

After tapping imPlayNowGame and reaching ACGame, the test polls up to 100 times, 100 ms apart, while text(host, "tvGameMode") is empty. tvGameMode is a hidden field on the table that holds the room's mode once the game is joined. The text helper probably looks views up by name in a way that skips invisible views, or treats them as having no text. So it keeps reporting empty, and the loop gives no real signal before the test backs out and expects the "Win 200 XP!" reward text.

I'll read the view straight from the activity instead: host.activity().findViewById(R.id.tvGameMode), cast to TextView, and check length() == 0. That ignores visibility, and referencing R.id.tvGameMode needs the R import. I'm not changing the shared helper, because other callers may rely on how it treats visibility. The loop bound and delay stay the same, so a mode that never gets set still times out after the same number of tries. A short comment will explain why this field is read differently.